Logging out of the showcase does not revoke the user's code on the backend. The old token keeps working after logout, when it should stop. Logout should revoke that code, drop the user's token locally, and restart the showcase as a guest.

Right now deleteAuthCode takes no arguments and relies on the OkHttp interceptor to attach "Bearer <token>". That interceptor reads User at the moment the request goes out. Callers clear the user right after calling deleteAuthCode, and the Completable is lazy, so by the time the request fires the token is empty. The interceptor then sends the unauthorized token, or nothing. The backend revokes the wrong credential, or none, and the user's code stays valid. The fix is to take an explicit Authorization header on SecurityService.deleteAuthCode. SecurityRepositoryImpl reads the token at call time, while the user is still known. I could try to reorder logOut so it forgets the user only after the request finishes, but that ties logout to network completion. Capturing the token up front is simpler.

The interceptor in RetrofitSetupModule must also leave a request alone when it already carries an Authorization header; otherwise it overwrites the captured token. That rule applies to any call naming its own token, which seems fine. A Robolectric test should launch PublicZoneActivity, confirm the token gets 200, and call logOut. It should then check that PublicZoneActivity restarts with FLAG_ACTIVITY_CLEAR_TASK, that the local token is empty, and that the old token gets 401. AppRun should also destroy launched activities afterwards, so a leftover EventBus subscriber doesn't react to the next test's events.